In BaseSubscriber, the field that holds the last accepted onNext value is called `t`, which is the same name as the class's type parameter `T` apart from case. This makes onCompleted and onNext hard to read. The field should get a descriptive name that matches the `m` prefix on the other members, with no change in behavior.

Right now BaseSubscriber keeps the last model it accepts in a private field `t` of type `T`. The write site assigns `t = model`, and it is reached only when the earlier checks in that method do not return. onCompleted sends an empty message of 1 to mHandler and then calls onLoadData(t) if `t` is non-null. Because the field looks like the generic parameter, a reader has to stop and check which one is meant. It also breaks the convention of the neighbouring fields, mContext and mActivity. I'm renaming it to mData, which says what it holds and fits that prefix style.

This is a pure rename inside one class. The field is private, so no subclass or caller can depend on its name, and nothing outside this file needs to change. I'll update the declaration, the null check, the onLoadData argument and the assignment together, and leave the Javadoc as it is since it describes the value and not the name. There's no behavior change to test. Any existing test should still show that onLoadData runs on completion only after a non-null value was accepted.